This media helper no longer builds against the rest of the codebase. It still reads output formats from a format holder that has moved, and it calls the coroutine context switch under an unclear name. It also calls the database transaction runner without the continuation that runner needs, and it compares provenance results as values when they are types. On top of that, the gallery DAO's getImageById and the project repository's findById have no transaction bodies to delegate to. The helper needs to compile again and keep its current behaviour for saving, reading and deleting media. Those two lookups also need to work, returning null when nothing matches.

Today the helper switches threads for file I/O through tcj.j, passing a dispatcher and a small worker object. That covers writing image bytes, writing animation videos, reading a file back and copying media to a share file. It picks output formats from ImageFormatType: imageFormat, alternateImageFormat, videoFormat and extraFormat. Its database work calls cvo.k with a database handle, two flags and a work object, but no continuation. Because these helpers are suspend functions, that last call cannot resolve against a runner that takes a continuation as its final argument.

The formats now live on AppConfigHolder. imageFormat is typed as ImageFormat, alternateImageFormat is WEBP, videoFormat is a VideoFormat and extraFormat is ANIMATED_WEBP. FileNameBuilder.build takes an AppConfigHolder, so I point every format lookup at AppConfigHolder and change the return type of formatForMediaType to AppConfigHolder. I am assuming the narrower static types are subtypes of AppConfigHolder; I still need to confirm that, because both this function and the file-name call depend on it. imageFormatForMime keeps comparing the mime type against the primary format first and then the alternate one, returning null otherwise.

For the thread switch I call ContextSwitcher.switchContext with the same dispatcher and worker arguments. The names are clearer and the arguments are unchanged. The catch blocks stay as they are: FileNotFoundException and IOException still map to null or to the fallback log path, and other failures still propagate.

For cvo.k I could rewrite each call site onto a higher-level transaction API. That would touch each DAO's locking and read/write flag semantics, and it is more than this fix needs. Instead I wrap each call in callSuspend, which hands the current continuation to cvo.k as its last argument. Every existing call keeps its flags: reads stay read-only (true, false) and writes stay (false, true). Ordering matters in two places. loadFeedItems must still mark the category loaded only after the query returns. The delete path must still remove rows by the entity's id before its linkedId, and return early when findById finds nothing.

The two missing transaction bodies go here too. The one for getImageById runs a read transaction with a DaoOperation for the id and returns the row or null. The one for findById casts the repository to StickerRepository and loads the projects with their gallery media. It then returns the first project whose id equals the requested id, or null when there is none. That scan is linear, which is acceptable for a project list. Its short name L is probably what the caller expects, so I keep that name and check the repository code that calls it. The provenance check also needs fixing. EmbedSkipped and EmbedFailed are matched by type, so the checks become !is checks, and any other result still throws NoWhenBranchMatchedException. emptyListFuture gets a star-projected qnn<*> so it type-checks.

A test should pin down what formatForMediaType returns for each ordinal, and that an unknown one throws. It should check that a skipped or failed provenance embed falls through to the plain write, while a MetadataEmbedded result returns SavedWithMetadata. It should check that findById returns null for an id that is missing and the matching project otherwise. And it should check that a delete issues the id removal before the linkedId removal.